The car comparison page has several layout faults that a test should catch. In the full-screen picture view, the car names sit hard against the left edge, and each picture should be as wide as the page and taller than half its width. The comparison's back arrow should be drawn 16dp wide in its button, as it is on the other pages. In the 参数 tab's first column, 隐藏相同项 wraps onto a second line next to its mark when it should stay on one line.

The test in CompareTest already opens the full-screen view and checks that both car names contrast against black. It says nothing about where the names sit, how big the pictures are, or how the back mark is drawn. In the 参数 tab, the header cell is built in ParamsCompareHeaderLayout. That code centres parentContainer and parentText in a 90dp column, but it keeps the row item's 20dp start margin. The mark, the 5dp compound padding and 隐藏相同项 then no longer fit on one line, so the text wraps. My fix for the header is to set leftMargin to rightMargin, so the centred content is balanced and has room. I prefer that to shrinking the text or the drawable, which would change how the rows and the header match.

For the test, I am adding a check for each name: its box's left edge plus getTotalPaddingLeft must be greater than zero, so the name sits in from the edge. I take sdv_car2 as the sample picture and require its width to equal the decor width and its height to exceed half its width. For the back mark, I map the drawable bounds of iv_back through getImageMatrix and compare the width to 16 × density with a tolerance of 1px, because scaling can round. Last, after the 参数 tab is touched, getLineCount on 隐藏相同项 must be exactly 1. The fixes for the names, pictures and back mark probably sit in other files and still need a look.